The move-item processor no longer lines up with the current album and media item models. It still reads the album's path and name through older fields and reaches a media item's insert and query URIs through getter calls with forced non-null unwrapping. It also requires a sync callback, even though callers such as the album mover already hold an optional one. Moving items into an album should work against the current models and accept a missing callback.

Today `processItem` takes the album path from `mAlbumItem.fileName` and the old folder name from `mAlbumItem.bucketName`, falling back to `mediaItem.title2`, and returns early if either is missing. It then swaps the trailing folder name for `mAlbumName`, inserts a copied row through `newMediaItem.getInsertUri()`, and when insert returns null it updates and re-queries `bucket_id` at `getQueryUri()!!`. The constructor takes a non-null `SyncCallback` and hands it to `MediaBatchTask`. The related movers and processors are moving to property-style access (`isScopedStorage`, `StoragePaths.image`, `copy.queryUri`), and the mover's `syncCallback` is already nullable, so this class has to follow.

I'll read the path and name from `albumPath` and `albumName`. Those carry what the code actually means: the comment already calls the value an album path, not a file name. I'll use the `insertUri` and `queryUri` properties and drop the `!!`. `queryUri` is probably non-null now, so the update and query no longer need the unwrap. I'll make `callback` nullable. That only compiles if `MediaBatchTask` accepts a nullable callback and guards its calls, which still needs a look. Keeping the skip-on-missing behaviour with `?: return` means an album without a path still adds nothing to either list.

Tests should cover a batch run with a null callback, a path like "/sdcard/DCIM/Old" renamed to "/sdcard/DCIM/New", an album with no path being skipped, and the insert-null fallback updating and reading `bucket_id` at the query URI.